Every screen builds its translated buttons by hand: create a Button, look up the word with AppConfig's translate using a key and an English fallback, attach a click listener, and add it to a layout. This is repeated across many fragments, and one fragment keeps its own private copy. I want a single shared way to do it, so the screens stay short and consistent.

In GuestFragment, onCreateView builds a Binding and adds two buttons. One is "continue_as_guest", routed through ClickRouter case 5. The other is "sign_in_with_google", routed through DialogClickListener case 2. Each is a Button created in an apply block that sets its text from AppConfig.getInstance().translate and then calls addView. The same shape appears in OrdersFragment, GuestLoginFragment, CartFragment, OrderTypeFragment and LoginFormFragment. OrderFragment, written in Java, has a private button helper doing the same thing. I'll lift that helper into the core package, next to String.fix, as a ViewGroup extension. It takes the key, the English fallback and a nullable listener. It returns the Button, so OrderFragment can still call setId on the "arrived" button. From Java it is reached through StringsKt.

Here the two calls become it.button(...). Inside also, this is already the fragment, so ClickRouter(this, 5) and DialogClickListener(this, 2) keep their targets without the labelled this. The Button and AppConfig imports go and core.button comes in. Button order must stay the same. LoginFormFragment currently returns a bare Button, so it needs a FrameLayout wrapper to have a ViewGroup to add to. A test should check that each screen still shows the translated label, or the English fallback, in its old position, and that tapping it fires the same case number.